The recognition-result parsing in MusicRecognitionFragment uses opaque local names such as j, j1, j2 and tt, so it is hard to tell which value is the whole response, the status object, the status code or a single music entry. Rename them to describe what they hold, without changing behaviour, so the parsing is easier to read and maintain.

Today the parser builds a JSONObject from result_string into j and reads "status" into j1. It reads the integer "code" into j2, and only when that is 0 does it take "metadata". For each element of the "music" array it takes tt, reads its "title", and takes the first element of "artists" into a variable called artists even though it is one object. Its "name" goes into lstTitle keyed by title. The names tell a reader nothing, and the plural artists is misleading. I'll rename them to json, status, code, music and artist, matching the JSON keys they come from.

This is purely a rename, so control flow and error handling stay as they are. That includes the existing comment's behaviour: on a JSONException the caught exception keeps entries already added, and a repeated title keeps its first position with the later artist. No other file references these locals. A test would feed a sample response and check that lstTitle comes out the same as before.